When a scene's definition binding is soft-deleted, the scene still counts as in use. The cascade view keeps reporting its isUse as "1", and relation lookups by app or scene still return the dead rows. Unbinding should free the scene, so only live bindings mark it as used.

Right now FlowSceneDefRelServiceImpl filters relations only by app_id or scene_id and by tenant_id. The cascade query even carries a comment saying soft-deleted relations still count toward usage. As a result, a scene whose flow_scene_def_rel row has del_flag '1' stays in usedScenesMap and shows isUse "1". The per-app and per-scene relation lists also return dead rows. I'll add del_flag = '0' to all three QueryWrappers and update the comments. Filtering after the query in Java would also work, but the wrappers already carry every other condition, so one more eq fits best.

In the controller test I'll bind the second scene to a definition and then soft-delete that relation with a direct jdbc update. The cascade should then report that scene as "0" and the other bound scene as "1". I'll also call checkSceneIsExistApprovingTasks for the unbound scene and check that it still answers true. That pins down how the endpoint responds once the scene's only binding is gone, so the filtering doesn't quietly change it.